The interstitial ad helpers are called through a misspelled method name, `loadintertialads`, on both the AdMob helper `icFullAd` and the Facebook helper `icFullAdFacebook`. Other utilities nearby have similarly unclear names, such as `DataMAin.callintentdatat` for reading a colour and `creteadadaptiveBanner` for banners. Names like these make call sites hard to read and search, and they slow down anyone new to the ad code. The interstitial loading method should carry a clear, correctly spelled name. Every caller should use it, including the bookmark, download and settings actions in the bottom sheet dialog. Behaviour must stay exactly the same.

The bottom sheet dialog fragment has three ad-gated actions: show bookmark, download and settings. Each checks a flag: `show_bookmark_is_Inter`, `download_is_Inter` or `settings_is_Inter`. Each then branches on the matching ad mode string from `FilesVariableData`. In "admob" mode it checks connectivity through `icFullAd.isInternetOn`. If that passes, it calls `icFullAd.getInstance().loadintertialads` with the activity, the AdMob interstitial id and a `MyCallback`. In "qureka" mode it does its own thing. Any other mode falls through to the Facebook path, which does the same with `icFullAdFacebook` and the Facebook id. For download and settings, the callback returns early when `mListener` is null and otherwise goes on to notify the listener. The bookmark callbacks have empty bodies.

The problem is the method name itself. `loadintertialads` is misspelled and reads as a plural, yet it loads and shows a single interstitial. Both helper classes declare it with the same signature. I am renaming it to `loadInterstitialAd` in `icFullAd` and in `icFullAdFacebook`. I am keeping the parameter list unchanged: an `Activity`, an id string and the helper's own `MyCallback`.

Java has no way to alias a method, so the rename only compiles if every caller moves with it. In this fragment that means six call sites, one AdMob and one Facebook for each of the three actions. `BrowserFragment` and `SecondPage` also call the old name and need the same edit. Other callers in the project probably exist, so I will search the whole codebase for `loadintertialads` rather than trust my memory. I will make the change in one pass together with the related renames: `DataMAin.callintentdatat` becomes `getColor`, `creteadadaptiveBanner` becomes `createAdaptiveBanner`, and `Admobnative1` becomes `loadAdmobNative`. This fragment only needs the interstitial rename.

I considered keeping `loadintertialads` as a deprecated wrapper that forwards to the new method. That would let callers migrate over time. But these helpers are internal to the app, with no outside consumers, and a leftover alias would keep the confusing name alive. A single clean rename is simpler, and the compiler will flag any call I miss.

Nothing else changes. The arguments, the anonymous `MyCallback` bodies, the connectivity checks, the qureka branches and the `dismiss()` calls all stay as they are. The early return when `mListener` is null also stays, so the null-listener case behaves as before. I need to keep the call sites' existing spacing, such as `getActivity(),FilesVariableData...` with no space, to avoid noise. Any reflection or string-based lookup of the old method name would break silently. I doubt one exists, but the project-wide search should confirm it.

For verification, the main guard is the build: it must compile with no references to the old names left. For behaviour, a test or manual check should cover each action in AdMob mode and in Facebook mode. After the ad callback fires, download and settings should still reach `mListener` as they did before. Bookmark's empty callback should still do nothing extra. The offline path, where `isInternetOn` returns false, should behave as it does today.